Three setters in PplUserDataExtended, setCartaReale, setCnsIssuer and setCnsSubject, each end their assignment with a doubled semicolon. The code still compiles and runs, but the stray empty statements are noise and trigger linter warnings. The setters should read as ordinary single-statement assignments with no change in behaviour.

Right now setCartaReale, setCnsIssuer and setCnsSubject each assign the incoming value to the matching field and then have a second semicolon, which is an empty statement. Java accepts it, so nothing is broken at runtime. It looks like a typo that got copied from one setter to the next. It is harmless, but it draws static-analysis warnings and makes a reader pause to check whether something was dropped.

The fix is to delete the extra semicolon in each of the three setters and leave the assignments and their fields alone. The getters, signatures and field names stay as they are, so no callers need to change. I'll check the rest of the class for the same pattern before finishing. No new test is needed, since behaviour is identical. If the project already has tests, they should still pass: each setter followed by its getter returns the value that was set.